The new group-buy screens need to turn server JSON into beans: lists of items, generic types such as nested lists, and objects back into strings. JsonUtil lacks entry points with the names and return types those callers expect, so this is awkward today. They should be added so the feature code stays simple.

JsonUtil already has a parseList(data, clazz) helper. It falls back to an empty ArrayList when parsing fails. A JSONHelper.getJsonFromObject helper also exists for serialising. The group-buy code, with beans like GroupBuyCategoryBean and SellerTypeBean, wants an ArrayList directly. Some responses also need a fastjson TypeReference, because a Class token cannot carry generic types. I will add thin wrappers rather than a parallel parser. getJsonList copies the result of parseList into a new ArrayList, so it keeps parseList's empty-list behaviour for input that is not an array. getJsonFromObject delegates to JSONHelper, so serialisation stays in one place.

getJsonByTypeReference calls JSON.parseObject with the TypeReference directly. It gets no fallback, so callers must expect null or an exception on bad input. Tests should check three things. getJsonList returns an empty, mutable list for malformed or non-array input. A TypeReference for a generic list yields correctly typed elements. getJsonFromObject produces the same output as JSONHelper.